In the recent-items screen, and in the matching home screen code, several names say nothing or mislead. The selection map is called `m`. The lists passed to the finish callbacks are called `tasks`, `task` or `o`, even though they hold file paths or a background result. The options-menu parameter is called `event`. A reader has to trace each one to learn what it holds. The names should say what the values are, so the select-all toggle and the removal flow read clearly. Behaviour must not change.

In `RecentFragment`, the select-all click handler reads `adapter.getSelectionMap()` into `m`. It then checks whether `adapter.getItemCount()` equals the map's size and whether every entry is true. If so it clears the selection; otherwise it selects all. The anonymous background task's `onTaskFinished` takes `tasks`, but those are the paths handed to `adapter.removeItems`. Its `onPostExecute` takes `o` and casts it. The base task class uses `task` for both its `onPostExecute` and its default `onTaskFinished`, which dismisses the progress dialog only if it is showing. None of these names says what the value is, and `tasks` wrongly suggests a list of jobs.

I'll rename to `selection` for the map and `paths` where the list feeds item removal. I'll use `result` for `onPostExecute` and for the base `onTaskFinished`, since the base class doesn't know what its subclasses pass. I'll do the same in `HomeFragment`: its two `onTaskFinished` overrides get `paths`, the selection map gets `selection`, and `onOptionsItemSelected` gets `item`. This is purely a rename. Java parameter names don't affect overriding, so the base and subclass names can differ without trouble. I'll keep the redundant `(List<String>)` cast in `onPostExecute` to keep the change minimal.

The main risk is shadowing. I still need to check that no field or captured variable called `selection`, `paths` or `result` exists in these classes or enclosing scopes, because a new local could silently hide it. Tests should show no change in behaviour. The toggle should clear only when the map has one entry per item and every entry is true; when an entry is missing it should select all. Finishing a removal should still drop exactly the returned paths and clear the selection.